The binding classes refer to data-binding support through unclear short names: b.j.b.a_2.dataBinding for the root tag id, a.a.a.b.a.t.a for setting text, and b.j.e_2 for the binding component type. They should use the readable androidx data-binding library names instead. That keeps them understandable and consistent with the library they build on.

In CoverTitleBinding the constructor tags the root view with b.j.b.a_2.dataBinding, so the binding can be found from its view. executeBindings pushes blogName into blogNameView through a.a.a.b.a.t.a whenever itemDirty is nonzero. These names are unclear and match nothing a reader would recognise. From the call shapes, the tag id is probably the library's R.id.dataBinding and the text setter is TextViewBindingAdapter.setText. I'll switch both to the fully qualified androidx names. Fully qualified names avoid adding imports to every file, and the sibling bindings use the same approach, except GoToViewBinding, which already imports.

Behaviour must not change. The same value lands in the same view under the same dirty-flag conditions. The click listener still attaches only on a full rebind. Other bindings need the same swap: ImageTextBinding, ItemActionBinding, ActionRowWithMenuBinding, ContentPageBinding, GoToViewBinding and ContentRowBinding. Where the constructors take b.j.e_2, that becomes DataBindingComponent. A test should check that the root tag still returns the binding and that the title text updates when the item changes, including to null.